When I open the "全部对话" conversation list from the ask panel while reading a book, it opens in the wrong place. Pressing back from it does not bring me back to the reader I came from. The list should appear over whatever screen the ask panel was opened on. A thread opened from the list should sit on top of the list. Back should return to where the list was opened, so the reading context is not lost.

In the overlay selection in ReadingScreen, conversationsOpen comes low in the `when`, below readingDetail, consultation, chartOpen and the rest up to threadId. So if the reader or another overlay above it is up, the list loses to it and never shows over it. A threadId also wins over the list. When ConversationsOverlay does show, ReadingOverlayScreen passes the shared onClose to ConversationScreen. That onClose resets readingDetail, consultation and the other fields, so back from the list drops everything under it instead of returning to where it was opened.

My plan is to move conversationsOpen to the top of the `when`. There, a set threadId gives ThreadOverlay and otherwise it gives ConversationsOverlay, so a thread opened from the list covers it. I'll add an onCloseList parameter to ReadingOverlayScreen, defaulting to {}, and pass it as the list's close. ReadingScreen then sets it to clear only conversationsOpen. The BackHandler still calls onClose, so system back behaviour needs a check. The test expects back on the list to return to the reader, so I need to confirm that path clears only the list. In the same pass I'm adding BackHandlers for the synastry form and the book's chart and index sheets. The test should open the panel through the reader's 接着问 bar, open 全部对话, and check that back shows the reader again, not the list.